Expanding podcast feeds and station playlists has three rough edges. If a cancel arrives while the HTTP connection is still being set up, the fetch runs on as if nothing happened. If a feed address returns something that is not RSS, such as an HTML page, expansion quietly succeeds with no episodes instead of failing. And the short owner class name kept on a playlist can be cut in the wrong place when an underscore appears earlier in the fully qualified name. Cancels should stop promptly, non-feeds should count as errors, and the short name should only drop a suffix from the last segment.

In the fetch, I set the phase to PAUSED after configuring the timeouts, then call getResponseCode, which connects implicitly, and only then set RUNNING. A cancel that lands during the connect probably finds nothing it can interrupt yet. So the request is sent and the response read as if no cancel had come. I want to connect explicitly first and then check the cancelled flag, throwing InterruptedIOException("cancelled") just as the feed loop already does, so the late cancel still ends the fetch before any status or body is read. An explicit connect leaves getResponseCode working as before.

readFeed walks the document and builds an AudioItem for each item, but it never checks that the document is RSS at all. An HTML error page or a JSON reply that the pull parser gets through yields zero items, and the caller sees a normal, empty expansion. I'll note when a channel start tag is seen and, after the loop, throw an IOException if none was. That makes a non-feed fail the same way a network error does. A real feed with a channel and no episodes stays valid, which is right for a new podcast. I chose channel over the rss root because channel is what the header fields come from.

For classNameSubstring, the pattern "^(.*\\.[^._]*)_.*$" lets the trailing ".*" run across dots. If some earlier segment of the name has an underscore, the match can stop at that underscore and drop the rest of the name, class included. Changing the tail to "_[^.]*" means only an underscore suffix in the last segment is stripped. "...Podcast29345_Episode" still gives "...Podcast29345", and a name with no suffix stays as it is. I'll add a comment giving that example.

Once a cancel makes expansion fail, the two playlist managers must not report it as ERROR_EXPANDING or broadcast an error. Their error branch should also check that the job was not cancelled. Tests should pin down four things. A feed body with no channel fails to expand. The sample RSS with two enclosure items gives two PODCAST episodes. Both ownerClassName forms reduce to the same substring. And a cancelled expansion leaves no error broadcast.